Several nested value types used in the calendar widget's data, such as MSTDate, probably no longer expose a Kotlin-visible CREATOR, so the hand-written parcel readers that call it no longer compile. MSTCalendarData must keep restoring its dates from a Parcel as before.

MSTCalendarData has a hand-written Parcelable.Creator. It reads the roundTrip and schedule flags, then a presence int for departure and returnD, and calls MSTDate.CREATOR.createFromParcel only when that int is nonzero. Next it reads a size and that many MSTCalendarDate entries, then the travel type by name. The MSTDate.CREATOR reference is the problem. MSTDate is probably generated with @Parcelize now, and that creator cannot be referenced from source. I will resolve it by type with kotlinx.parcelize's parcelableCreator<MSTDate>() instead.

MSTCalendarDate still has its own companion CREATOR, so I keep that call as it is. The presence checks and the read order do not change, so the wire format stays compatible as long as MSTDate writes itself the same way. The same substitution is needed in several other hand-written creators that use a nested CREATOR, such as MSTCalendarDate, MSTCalendarDateData and the rent models. A test should round-trip MSTCalendarData with both dates null, both present, and a non-empty available list.